Renaming a measurement image currently updates the MediaStore even when the file rename fails. It drops the row for the old path and registers a path that does not exist. A failed rename should leave both the file and its gallery entry untouched. Separately, the old-path delete lookup should fetch only the row ID it needs.

Right now the rename method calls file.renameTo(new_file) and ignores its boolean result. It then always calls scanNewFile(dst, context) followed by scanDeleteFile(src, context). If the rename fails, for example because the target exists or the storage refuses, the old file is still on disk but its MediaStore row is deleted, and a scan is issued for a destination that doesn't exist. The simplest fix is to return early when renameTo returns false, so nothing in MediaStore changes. I'll also extend the comment so it says a failed rename leaves both as they are.

In scanDeleteFile the query passes a null projection, which pulls every column. The code then reads column 0 as the row ID, and that is only an assumption about column order. Asking for MediaStore.Images.Media._ID alone makes column 0 the ID for certain. A test should check that a failed rename keeps the old row, and that a successful one deletes the correct row.